In the e-book list screen, the Android calls pass bare integers where framework constants exist. The toast duration is 0 and the progress dialog style is 0, and one of them needs a comment to explain it. The code should say what it means, so readers don't have to look up magic numbers. Behaviour stays the same.

Right now `EbookActivity` does two things with bare integers. When there is no connection, it shows "Not Connected to Internet" with a duration of 0. Its loading dialog calls `setProgressStyle(0)`. A comment above the toast says that 0 means short. On `ProgressDialog`, 0 is the spinner style. So I can swap in `Toast.LENGTH_SHORT` and `ProgressDialog.STYLE_SPINNER`, which resolve to those same values. Once the constant is there, the comment says nothing new and can go. The other settings stay as they are: the message, the indeterminate flag, the max of 100 and cancelable false.

The same pattern shows up elsewhere, and I'm changing those places the same way to stay consistent. `EnglishPoemActivity` has the same toast and dialog. The download task uses a horizontal style, a negative button and a cipher mode. The permission helper uses SDK checks and permission strings. The Retrofit callback has toasts too. Nothing here changes behaviour, so no new test is needed. A quick manual check is enough: with no network the short toast appears, and the spinner dialog looks as it did before.